Request and result codes like 1007, 1004, 1023 and 1027 are hard-coded as bare integers across activities and fragments. Senders and receivers must agree on these values, so a typo or collision silently breaks a flow. They should come from one shared, named source.

In MessagesFragment, onActivityResult switches on the literal 1007 when resultCode is RESULT_OK. ChatFragment starts ChatActivity with startActivityForResult using the same literal. Nothing ties the two together except the matching number, and nothing checks it. The same pattern shows up elsewhere: ChatActivity checks 1004, AddChatActivity both sends and receives 1023, and CreateNewPackageActivity returns 1027 as a result code that PackageHomeResultCallback compares against. I want every one of these to reference a named constant in one shared RequestCodes holder, so a sender and its receiver cannot drift apart.

I'll use MESSAGE_LIST_REQUEST_CODE for the chat list round trip and import it in both fragments. The value stays 1007, so behaviour doesn't change. The tab-selection logic after the match is untouched, including its fallback to the second tab. An enum doesn't fit here, because these APIs take Int. Two things are worth checking: that no two constants share a value, and that every other use of these literals in the project is probably migrated too.